The scan activity does not compile. It refers to resources through `R.Id` and `R.String`, but the generated resource class only has the lowercase nested classes `R.id` and `R.string`. Every screen navigation and alert in the QR/NFC scan flow is therefore a build error, and the app module cannot be built. The scan activity should refer to its module-entry ids and its message, title and button strings in the standard Android way. Its behaviour must not change: the same screens open, and the same dialogs with the same texts appear.

`ScanActivity` extends `NavigationActivity2`. It opens module screens with `startScreen` in three places: in `onRefreshRequested`, in `onReset`, and in the branch that launches the triage printer entry with the service URL and the direct-print flag. It also builds several `AlertDialog`s: one for an invalid QR code, one for a restricted URL, and one asking whether to use the default service. All of these look up resources through `R.Id.*` and `R.String.*`. Android's resource compiler produces lowercase nested classes such as `R.id`, `R.string` and `R.layout`, so these references cannot resolve and the file fails to compile.

The cause is only the casing of the nested class names. The resource names themselves look correct: `module_entry_qr_code_scan`, `ERROR_QRINVALIDCODE`, `LABEL_OK` and the rest. The daemon service in the same app shows the same pattern with `R.String.USER_LANG`, which becomes `R.string.USER_LANG`. So this is a wider cleanup of how the app refers to its generated resources, and this activity is one piece of it.

The simplest fix is to change the nested class name to lowercase at each reference and leave the code around it alone. I could instead route these ids through a holder class of constants, like the new `AppResources` with its `ModuleEntryIds`. That holder only lists ids that the module registry and the web, photo and preview screens read, and I have not confirmed that it carries the scan entries. Direct `R.id` and `R.string` references are the usual Android form, and they keep this class independent of that holder.

The dialog logic must stay exactly as it is. The invalid-code dialog is shown when the parsed map is null or empty. The restricted dialog is shown when `sicl` is valid and does not match `surl`. The default-service prompt is shown when `ncolliUrl` is non-null and not flagged as designated; its "No" button still calls `processScanData(statusText, 1)`. None of these conditions or flows should change, only the constants they pass. I need to fix every occurrence in the file, including the `getString` calls that build the default-service message and title. A single missed `R.String` leaves the file broken.

Some things still need checking, because the rest of the build depends on them. The string resources must exist under these uppercase names in the app's values files. The ids `module_entry_qr_code_scan`, `module_entry_nfc_code_scan` and `module_entry_triage_printer` must be defined in the app's resources or in a library merged into the app's `R`. I also need to confirm that the `R` this activity imports is the app's generated class, probably `com.sollavik.mobile.app.v4.R`, and not some hand-written class that really did declare `Id` and `String`. If such a class exists, it should be removed or made consistent. The other files in the same effort switch to the new notification helper and job callback packages; those changes do not touch this activity.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test would be useful. Feeding an empty scan result should show a dialog whose message is `ERROR_QRINVALIDCODE`, whose title is `LABEL_ERROR`, and which is not cancelable. A URL rejected by a valid `sicl` should produce the `ERROR_RESTRICTED` dialog. `onRefreshRequested` and `onReset` should request the QR-scan and NFC-scan module entries respectively.